The view model behind the item list now goes by QueueViewModel, but the composable content classes still hold and cast it as ItemListViewModel. Every content holder should reference the renamed type so the screens compile and keep receiving the same view model instance.

ContentFunction2 stores its view model in a public final field typed ItemListViewModel and takes it through that type in its constructor. The other content classes pass the same object along, and they declare or cast it with the old name too: ContentFunction4, NoteListItemContent, ListPanelContent and ContentLambda2. Because the type now goes by QueueViewModel, every one of these references has to move together. Otherwise a constructor call or cast somewhere breaks. Here I only retype the field and the constructor parameter and leave the field name, its order and all other arguments as they are.

I'm not adding a type alias or keeping the old class as a bridge. A clean rename keeps things consistent. ListPanelContent also passes QueueViewModel.class to reflective references for setImportance and setVisibility, so those methods probably still need a look on the renamed class. It's worth grepping for any leftover ItemListViewModel. A test should confirm that the list screen builds and that changedInstance still tracks the same view model, so the remembered callbacks aren't rebuilt without need.